In the identity-check screen, and in other activities across the app, every view lookup from findViewById is still wrapped in an explicit cast to ImageView, EditText, ListView and so on. Those casts are now redundant, and lint and the IDE flag them as noise. The lookups should be written without them, consistently across the activities, with the screens behaving exactly as before.

In IdCardCheckActivity.onCreate, the fields imgFront, imgBack and imgSign are assigned with an explicit (ImageView) cast, and txtCertNo and txtPhone with an (EditText) cast. With a compile SDK where findViewById is generic over the View subtype, probably API 26 or later, the target type is inferred from the field being assigned. That makes each cast redundant. Dropping them does not change runtime behaviour. A wrong view type in the layout still fails at the same assignment, because the compiler still inserts a cast there. I am only removing casts where the result goes straight into a typed field, local or return value. Chained calls such as setText and setOnClickListener stay as they are.

The same cleanup belongs in the other activities so the style stays uniform. That covers RegisterActivity, ChatActivity, and the various list activities with ListView, ViewPager and LinearLayout. InvoiceActivity's field(int) helper can also return findViewById directly, since the return type drives inference. One cast has to stay: in ChatActivity, findViewById is called inline and setAdapter is chained on the result with no typed target. Without the cast that call would not compile. No new tests are needed. A clean compile, plus opening each screen once, confirms nothing regressed.